The config-file worker that rebuilds the sticker catalogue is out of step with the sticker code around it. It reads settings through a preference store, uses sticker entity and repository types from a different package than the fu_ui database classes next to it, and calls a generic list differ plus two separate callback classes to decide what to insert, keep or delete. The worker should use the same repository, entity types and MMKV settings as the other sticker workers, and its insert, keep and delete rules should read directly in the worker. The config, language and version behaviour must stay the same.

Today doWork fetches the config pair, CDN first and then OSS, and reads the language tag and the language-changed flag from PreferenceStore. It checks jsonHead.isConfigVersionCurrent, and if the version is current it rebuilds only when the flag is set. It calls localizeStrings(languageTag, …) and then updateStickerDatabase. It clears the flag or saves key_sticker_config_version only after that finishes. Inside updateStickerDatabase, ListDiffer keys categories by name and stickers by stickerId, and dispatches the results to CategoryDiffCallback and StickerDiffCallback. The rules that decide what the user keeps are therefore spread across three classes outside this file.

The worker imports StickerRepository, JsonGroup, StickerCategory and PreferenceStore from the fenvaro base package, yet StickerBean already comes from com.faceunity.fu_ui.database.dbBean. The download worker is moving to the fu_ui StickerRepository in the same pass, and the camera fragment helper already uses it. So I switch this file to that repository, to the fu_ui jsonBean and dbBean types, and to MmkvStore. That brings the calls with it. Reads become decodeString and decodeBool. Writes become MmkvStore.encode(value, key), so I need to get the argument order right. The header check becomes versionSame(). Localisation becomes changeLanguageCode(pair.component2(), languageTag), which takes its arguments the other way round from localizeStrings. The order of steps stays as it is: the flag and the version are written only after updateStickerDatabase returns.

I could look for an equivalent differ on the fu_ui side, but the rules are small enough to write inline as two map lookups. That also puts them next to the comments that explain them. For categories, I build databaseCategoryMap by name. Every config category goes to the insert list when the table is empty or its name is unknown, and to the keep list otherwise, carrying the config's values. Database categories whose names are missing from updateCategoryMap go to the delete list. For stickers, I build databaseStickerMap by id. A sticker goes to the insert list when the table is empty or its id is unknown. If it is known and its categoryName is in keepCategoryMap, it takes the stored userCount. It also takes the stored downloadState when bundleName is unchanged; otherwise it is marked isNewOrUpdate so it gets downloaded again. A database sticker is deleted if its id has left the config, or if the table is not empty and its config category is not kept.

The edge cases come from isCategoryListEmpty. It is computed once, before any writes, so both passes agree on whether this is a first fill; on a first fill nothing is kept or deleted through the category check. There is one case I want to compare with the old StickerDiffCallback: a known sticker whose config category is new. It is neither inserted nor kept, so it ends up only in the delete list. I need to confirm that is what the callback did before I rely on it. Both passes still finish before any write, so an exception during diffing leaves the database untouched.

Elsewhere, `result` in doWork has to become a `var`, probably because it is assigned in more than one branch further down. The old callback and differ classes probably have no other users once this file stops using them, but that needs a look.

A test should check several things. On an empty table, every config item is inserted. A known sticker with the same bundle keeps its userCount and downloadState. A changed bundle sets isNewOrUpdate. Categories and stickers dropped from the config are deleted. The language flag is cleared, and the config version saved, only after a successful update.